If the landing video download stops partway, the cached file can be left truncated but non-empty. Later launches see that the file exists and reuse it as if it were good. A failed or interrupted download should never leave a playable-looking broken video behind.

Right now downloadLandingVideo deletes any existing targetFile and then streams the URL straight into it. Success means the file exists and has length greater than zero. A thrown exception deletes targetFile, which covers ordinary failures. It does not cover the process being killed mid-copy, or copyTo returning early with a short body. In those cases a partial file sits at the final path, and the existence check elsewhere in the class probably treats it as a valid cached video.

I'll stream into a sibling file with ".part" appended to the name, in the same directory. Only if that file is non-empty do I renameTo the target. A rename within one directory is effectively atomic, so the real path only ever appears with a fully written file. On exception I delete both the temp file and the target. Because renameTo returns false on failure, the method then reports failure rather than success.

One case stays open: a stale ".part" left by a killed process. It simply gets overwritten on the next attempt. An empty-but-successful response now leaves an empty ".part" behind instead of an empty target. That should be harmless, but it's worth a look. Tests should pin down two things. After a thrown copy, neither file exists. After a successful download, only targetFile exists and it holds the full content.